The screen recording service leaves things half-finished when something goes wrong. If starting the recording fails part way, whatever was already set up stays in place and the service keeps running, so it appears to be recording when it is not. If the recorder fails to stop cleanly, for example because no valid data was captured, the projection and display are left unreleased. A start that arrives after the service is destroyed can also set up a new recording. Failures should clean up fully and the service should shut itself down.

Right now `releaseResources` runs every release step in one try block. `MediaRecorder.stop` throws when no valid data was recorded, and because that is the first step, the exception skips stopping the projection and releasing everything else. On the start side, `startRecording` catches any exception and only logs it. The recorder, projection or virtual display fields that were already set stay as they are, and the service keeps running with nothing being recorded. `onDestroy` releases and finishes, but a start that is still in progress or arrives late can set resources up again after teardown.

My fix has three parts. First, I wrap only `mediaRecorder.stop()` in its own catch for `RuntimeException` and log it, so the projection and display are still released. I keep the outer try so the rest behaves as before: a later failure still skips the steps after it. Second, in the start failure path I call `releaseResources()` and then `stopSelf()`, so a partial setup is torn down and the service ends. Third, I add a volatile `destroyed` flag, set it at the top of `onDestroy`, and check it at the start of `startRecording`. I make `releaseResources` and `startRecording` `synchronized` so a teardown cannot interleave with a setup in progress. The flag alone would not close that window. Calling `releaseResources` from inside the synchronized `startRecording` is fine because the lock is reentrant.

Tests should check three things. A start that throws midway leaves no recorder or projection alive and stops the service. A stop that throws still releases the projection. A start after `onDestroy` does nothing. I still need to check whether `releaseResources` nulls the fields, so that a second call is harmless.